Fades stop one step short of their end. A fade to black finishes with alpha 250 instead of fully opaque, and a fade from black, or a full fade out and back in, leaves a faint alpha-5 veil over the screen. Each fade should end exactly at 255 or 0.

With fadeSpeed 5, a fade to black takes 51 updates, and 51 × 5 is exactly 255, yet the colour ends at 250. The reverse direction ends at 5. So the update count is right, but the last step is probably dropped: the code likely checks whether the next step would go past the limit, skips it, and still declares the fade complete. The fix I want is to always take the step and then clamp the alpha into 0–255, instead of refusing steps that would overshoot. Clamping also means speeds that do not divide 255 still land exactly on the end value rather than stopping somewhere short.

The tests should keep the 51-update count. They should require alpha 255 after a fade to black and alpha 0 after a fade from black. For the combined fade they should require alpha 0, a dark phase of at least 30 updates, and the completion callback firing exactly once. The callback count matters because clamping must not cause a repeated completion at the limit. Other code that waits for a fader to finish probably depends on that same completion point, so I should check it still behaves.